When a passenger's wallet balance is below the fare, the booking page offers a top-up, but that top-up does not lead back into a booking. After activating a voucher into the short wallet and closing, the page should check the wallet again and book the order from it.

Today BackendWalletInteractor marks a wallet active only when its balance covers the summed trip prices, and it derives the paying wallet from those active flags. A wallet short of the fare therefore comes back inactive, and the top-up offer does not treat it as the wallet to fill. The existing test only checks that the offer text appears and that no order exists. I plan to list every wallet the backend returns as active. Whether a wallet pays becomes separate: I collect the paying ids in a local list, and the first one becomes the paying wallet. That way the short wallet is still the one offered a top-up. AppRoot also needs a builder for ScreenFactory kind 18, the wallet screen, for a passenger with no wallet of their own.

The test gives the wallet 0.5 and seeds a GIFT20 voucher worth 20.0. It confirms, then taps Top up and activates GIFT20 on the coupon activation screen. It waits for "Topped up 20.0 into w-1", closes, and waits for the flow to finish. It pins down three things: the order is paid from w-1, the balance is 20.5, and the page checks the wallet again after the top-up instead of staying on the offer.